The Wire-generated message classes in com.zhihu.za.proto, including MonitorEventInfo, still import and use the unclear `c.f` type and its `f.b` and `e()` members for unknown fields. The code should use the standard Okio byte string type that Wire's Message API works with, so that these classes compile against the library and stay readable.

Right now MonitorEventInfo imports `c.f`. Its short constructor passes `f.b` as the unknown fields, and the full constructor takes an `f unknownFields` and hands it to `super(ADAPTER, unknownFields)`. The adapter's `encodedSize` adds `value.unknownFields().e()`. Those names are unclear and don't line up with the Okio `ByteString` that Wire's `Message` probably expects. From how they are used, `f.b` behaves like the empty byte string and `e()` like its size. So I'll switch the import to `okio.ByteString`, use `ByteString.EMPTY` as the default, type the constructor parameter as `ByteString`, and call `size()`.

Only the types change. Field assignments and the encoding logic stay as they are. ExperimentInfo, PaymentInfo, ListInfo, ViewInfo and SearchInfo need the same edit, and so does the ListInfo comment that names `f.b`. Other proto classes and any Builder `build()` methods that pass unknown fields probably need checking too. A test should build each message through the short constructor and confirm that `unknownFields()` is empty. It should also check that `encodedSize` matches the length of the encoded bytes, both with and without unknown fields.